The main screen contract names its types with short, unclear names: the view's base interface and the return type of the save and share video sources. Readers can't tell what these are, and the contract no longer matches the presenter and controls that implement and call it. Use the readable RxJava and lifecycle names instead.

Today MainContract declares MainView as extending android.arch.lifecycle.d. It declares saveVideoSource and shareVideoSource as returning n<File>, imported from io.reactivex. Nothing in those names says what they are. The presenter is moving to Single<File>, with saveVideoSource built by flatMap over shareVideoSource. MainControls subscribes to both sources with success and error callbacks, and it registers a dialog with addObserver on the activity's lifecycle. So the contract has to declare the same types, or the implementation and its callers stop lining up. The Javadoc already says each source yields one File, which matches a Single.

I am only renaming here, so behaviour should not change. Each source still emits one File or one error. MainView becomes a LifecycleOwner so the activity still provides getLifecycle. I'll check that the activity and any other MainView or MainScreenActions implementers still compile once the signatures change. A test should pin down that both sources deliver a File through subscribe. It should also check that an export failure in saveVideoSource reaches the error callback.